The DatabaseModule provider factories, including the one supplying Context, depend on the unclear `a.a.b_2` and `a.a.c_2` types and call `c_2.a`. They should use Dagger's standard factory contract and null-check helper, so they read clearly and line up with Dagger's runtime.

DatabaseModule_ProvidesContextFactory implements b_2<Context>. Its get() passes module.providesContext() through c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, b_2 is probably the factory interface and c_2.a a not-null check. The names are unclear, though, and they make the factory hard to read and to wire into anything expecting a real Dagger Factory. I'll switch the implemented interface and create()'s return type to dagger.internal.Factory<Context>. get() will go through Preconditions.checkNotNull with the same message. Behaviour should stay the same: one call to the module on each get(), nothing cached, and a failure on null.

The sibling factories for AppDatabase, UserDao, CustomerDao, PurchaseDao, PurchaseLogDao, NextOfKinDao and CoverPeriodDao need the identical swap. Any remaining users of b_2/c_2 elsewhere still need a look. A test should confirm get() returns the module's Context, throws on null with that message, and that create() yields a working Factory.